The ride-mode plumbing uses the unclear name "DorleNex". The map state handler imports TripMode under that alias, and BatteryUsageTracker's setter for the current ride mode is named setDorleNex. Anyone reading the code can't tell these are about the trip mode. The names should say plainly what they are, with no change in behaviour.

HomeMapStateHandler imports app.model.TripMode under the alias DorleNex. It maps the UI mode to a local of the same name: DashboardMode gives DASHBOARD, MapMode gives MAP, NavigationMode gives NAVIGATION, and anything else gives null. A non-null result goes to BatteryUsageTracker.setDorleNex. That setter already takes a TripMode parameter, so only the names are opaque. I'll drop the alias, rename the local to tripMode, and rename the tracker method to setTripMode. Adding a second, well-named method would only leave two names for one operation.

The rename has to reach every caller. Inside BatteryUsageTracker, the reset to MAP after a ride ends calls setDorleNex. Another file in app.battery imports the method under the alias recordTripMode, so its target needs updating while the alias stays. Other callers probably exist and still need a search. Behaviour doesn't change: null still leaves the mode untouched. A test should pin down the mode mapping, and that any mode other than the three leaves the tracker's current mode unchanged.